Two touch and keyboard bugs need fixing, with regression tests so they stay fixed. First, in the admin message dialog, pressing the keyboard's Done key crashes the app. It should do nothing: the message is not sent and the dialog stays open. Only the send action or Enter should send. Second, on the avatar crop screen, when you pinch with two fingers and lift one, dragging with the finger still down makes the photo jump, as if the lifted finger were still there. The photo should follow the remaining finger smoothly.

The admin message dialog's editor-action handler sends when the action id is IME_ACTION_SEND. Otherwise it checks whether the key event is an Enter ACTION_DOWN. For an IME action such as Done, the framework passes a null key event. The id is not SEND, so the second branch calls keyEvent.getAction() on null and throws. The fix in the dialog is a null guard on keyEvent. The behaviour I want pinned down is that Done is ignored and not treated as a send. In this test class I open the dialog with showScreenWithCode(Screen.DIALOG_ADMIN_MESSAGE, 5) and wait until exactly one AdminMessageDialog is present. Then I find the edit_text view and call onEditorAction(EditorInfo.IME_ACTION_DONE) on it. After running the loop briefly, I assert that the dialog count is still one. Without the guard this test fails with the crash.

On the crop screen, the touch handler rebuilds touchPoints after each pointer change. Today it reads pointers 0 and 1 whenever getPointerCount() is above one, and pointer 0 when it is one. On ACTION_POINTER_UP, though, the lifted finger is still included in that event. If the first finger lifts, the handler keeps a two-point pinch built from both fingers. The next single-finger move is then measured against a point where no finger is touching, and the photo jumps. The fix skips the index from getActionIndex() on a pointer-up and takes the next one or two remaining indices. It also counts one fewer pointer. I prefer this to clearing touchPoints on pointer-up, because clearing would lose the anchor for the finger that stays down and stall the drag for one move.

For the edge cases, the lifted index can be 0, 1 or higher. If index 0 lifts, the remaining fingers are 1 and 2. If index 1 lifts, they are 0 and 2. If a later index lifts, 0 and 1 are fine. When only two pointers existed, the adjusted count is one, so only the first remaining finger is used, which is the right one.

The test needs a real photo, so I write a 1200×900 PNG into the cache dir. I feed it through screenRouter.onActivityResult with request code 1020, which probably routes the result to the crop screen. Then I wait for the current screen to be an AvatarCropFragment. Decoding needs @GraphicsMode(NATIVE), because otherwise the bitmap decode probably yields nothing useful. The fragment's private sized and offsetX fields aren't exposed, so I read them with ReflectionHelpers: sized is the readiness signal and offsetX is the value to check.

I add a small helper that builds a MotionEvent with one pointer for each x,y pair. I send the gesture through activity.dialogManager.dispatchTouchEvent in four steps. First, a down at (100,100). Second, a pointer-down for index 1 at (200,150). Third, a pointer-up with action index 0, which lifts the first finger. Fourth, a move of the remaining finger to (190,150). The correct result is offsetX − 10. The current code would anchor the move against the lifted finger at (100,100) and produce a large jump, so the assertion discriminates the two behaviours.

Alongside this, the crop fragment should close the input streams it opens and recycle its region decoder, so repeated crops don't leak handles. The new imports here (Activity, Intent, Uri, EditorInfo, EditText, File, FileOutputStream, GraphicsMode, ReflectionHelpers, and the two fragment classes) serve only these two tests.